The order-status test helpers take a MainScreen argument they never use. Tapping a row and waiting for the list to settle only look at the order list, yet every call site has to pass main along, which suggests a dependency that isn't there and adds noise. Separately, the loop in addToCart that finds a menu item by name fetches the same cursor twice on each step, which makes it hard to read. I'd like both cleaned up so the helpers say what they actually depend on. Test behaviour must stay exactly the same.

Right now settleRow(MainScreen main) calls settle() and returns orderList().getChildAt(0). It never touches main. tapRow(MainScreen main) gets the order list through orderList(), performs an item click on child 0, and hands the same unused main on to settleRow. openOrderStatus does need main, because it clicks R.id.order_status, but after that it only passes main to settleRow. The parameter is dead weight, and it misleads a reader into thinking the helpers query the activity, when the state actually comes from the dialog's list.

The fix I choose is to drop the parameter from both helpers and update every caller. Those callers are openOrderStatus, tapRow itself and the three order-status tests, covering expand, cancel and rate. I prefer that to keeping the parameter and starting to use it, for example looking up the list through main. orderList() already finds the list some other way, probably through the latest dialog, and I don't want to change how it is found. The tests keep main wherever they really need it: placeOrder, restaurantSets, localStatus and the idleUntil lambdas. Signatures like signedIn and placeOrder stay untouched. The helpers are private static methods, so no other file calls them.

The second cleanup is in addToCart. The loop starts at position 0 and, on every check, calls menu.getItemAtPosition(position) twice: once to read the string, and once more to get the column index of "item_name". I'll change it to a do/while that starts at -1, pre-increments position, and holds the fetched cursor in one local before comparing. The result has to be the same. The first item checked is still position 0. The loop stops at the first row whose item_name equals name. After the loop, position points at the matching row and is used unchanged for getView, performItemClick and getItemIdAtPosition.

I checked the edge cases against the old behaviour. If the name is missing, the old loop kept going past the end and failed on a null or out-of-range item. The new loop fails the same way. Turning that into a clearer assertion message would be a behaviour change, so I'm leaving it out here. name.equals(...) is still called on the name argument, so a null string from the cursor just counts as a non-match, as before. All of these positions return the same underlying Cursor moved to a new row, so keeping one reference between the fetch and the read doesn't go stale: nothing else moves the cursor in between.

Nothing outside this test class has to change. I'll skim the file for any other call to tapRow, settleRow or openOrderStatus. The compiler would catch a missed one anyway, since the arity changes.

No new tests are needed, because this is a pure refactor. The existing assertions already pin the behaviour down. They check the drawn step strings such as "Accepted [In-Process] Dispatched Delivered" and "Order Placed [Order Cancelled]", the visibility of cancel_order and list_of_items_in_order, the stored remarks and rating, and the rendered reason and review text. The addToCart path is covered by every test that builds a cart. If all of these pass unchanged after the edit, the refactor has kept behaviour intact.